The seller screen composables and their helpers, including normalizePhone, are moving out of the SellerScreens holder into a single file-level holder. SellerInfoState still builds its tin field through the old holder, so it no longer lines up with the rest of the seller UI. It should use the same holder as the other callers, and seller form prefill must behave exactly as it does now.

The SellerInfoState constructor seeds each mutable state with t0.d_2.O(..., t0.O_2.P). A null sellerInfo, or a null property, gives "physical" for type, "individual" for entityType and "" for region, bankName, pinfl and address. verified always starts as Boolean.FALSE. tin is the one field that calls out to another class: it passes sellerInfo.phone, or null when there is no sellerInfo, to SellerScreens.normalizePhone. Now that the screen functions live in SellerScreenKt, that reference is the only thing tying this class to the old holder. I am pointing it at SellerScreenKt.normalizePhone and leaving the argument expression as it is. A wrapper left behind in SellerScreens would keep two names alive for one helper, so I am not adding one. The comment above the fields names the helper, so it needs the same update.

Other callers move at the same time. SellerPhoneAutofill calls normalizePhone, and others call SubmitScreen, StepProgressList, SellerStatusScreen, PendingStatusScreen, ShopFormResultScreen and stepTitles. A few, such as ScreenChoiceRow, now go to a different function. Anything still importing the old holder needs a look. A test should check that a null sellerInfo and a sample phone give the same tin as before, and that verified starts false.